The About screen's composables (`InfoRow` and `AboutContent`) only work with one concrete composer class. They cast the incoming `Composer` to `ComposerImpl` and read its internal fields and methods directly. Any other `Composer` implementation fails at the cast. Internal changes to the runtime can also break them without warning. Several other screens, including the profile attribute list, the environment picker and the leaderboard preview, have the same problem.

These composables should rely only on the public `Composer` contract and keep their current skipping, node-emission and group structure. That lets them run against whichever composer the runtime supplies.

Right now `InfoRow` and `AboutContent` take an `androidx.compose.runtime.Composer` and immediately cast it to `ComposerImpl`. Everything after that uses implementation details:
- fields: `applier`, `inserting` and the long `compoundKeyHash`, which is folded with `Long.hashCode`;
- methods: `currentCompositionLocalMap()`, `shouldExecute(force, changed)` and the boolean `end(...)`.

`end(true)` closes each reusable node opened with `startReusableNode`. `end(false)` closes the replace groups around the optional Environment section. The other screens follow the same pattern. The environment picker even casts to a different concrete type, `ComposerCore`. That shows the code already meets more than one implementation, and a hard cast to one of them is the real fault.

My fix is to keep the variable typed as `Composer` and go through its public accessors:
- `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`;
- `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` folding goes away.

I need to confirm that `getCompoundKeyHash()` gives the same int the old folding produced. The key hash probably feeds into the setters applied after `createNode`/`useNode`. If it differs, saved state keyed on it could shift.

For closing, I'm replacing `end(true)` with `endNode()` and `end(false)` with `endReplaceGroup()`. Spelling out what each call closes is clearer than a boolean. I also considered adding a casting helper that falls back to the concrete class, but that keeps the dependency alive. The public names are enough everywhere except `shouldExecute`.

The skip decision has no direct public equivalent I want to call, so I'm routing it through `ComposerCompat.shouldExecute(composer, changed, force)`. The argument order is the trap here. The old instance method took the force bit first and the changed boolean second. The compat call takes the composer, then the boolean, then the int. Swapping these silently would invert skipping.

The masks themselves stay untouched. In `InfoRow` and `AboutContent`, `(flags & 19) != 18` is the changed flag and `flags & 1` is the force bit. The profile list uses `(changed & 0x11) != 16`. The leaderboard preview uses `changed != 0`.

Group balance is the main edge case. Every `startReusableNode` must still pair with exactly one `endNode`. In `AboutContent`:
- each section closes its rows column and then its section column;
- the outer column closes last.

The Environment branch opens `startReplaceGroup(-657087716)` and the empty branch opens `startReplaceGroup(-656171883)`. Each must now end with `endReplaceGroup()`, not `endNode()`. The `applier == null` guard, which throws via `throwInvalidApplier`, should keep the same behaviour through `getApplier()`. The `inserting` check still decides between `createNode` and `useNode`.

Beyond this file, the profile attribute list, environment picker and leaderboard composables need the same conversion. That includes the `ComposerCore` cast and the `end(false)`/`end(true)` pair after the profile loop. Other files in the project probably follow the pattern too, and I'll search for remaining `ComposerImpl` casts.

For testing, I'd compose `AboutContent` once and check that the rows are created. Then I'd recompose with unchanged `lambda` and value arguments and confirm that `InfoRow` skips when its masked flags equal 18. It should still run when the label is flagged as changed, for example 4 | 16. Toggling whether an environment is configured should add and remove the Environment section without unbalanced-group errors. Finally, running these composables under a `Composer` that is not `ComposerImpl` should no longer throw a `ClassCastException`.